When the Unity activity is destroyed and recreated, EventManager keeps the first activity it was given. After that activity is garbage-collected, events logged through getInstance with the new activity do not reach AppsFlyer, and a delayed task may run against a cleared reference. Each getInstance call should make EventManager use the activity passed in, so events keep flowing after recreation.

Right now getInstance builds the singleton from the first activity and ignores every later argument. mWeakReference is final, so once that activity is destroyed and collected, init and every logger read null through it. testLogAppsflyerMessage calls PreferenceHelper.getString and getPackageName on mWeakReference.get() without checking it, so a posted or delayed run after collection would probably crash. I could drop the singleton or store a strong reference instead, but that would leak the activity. Keeping the weak reference and making it non-final is the smaller fix: getInstance replaces it with the caller's activity on every call. The first-time construction stays the same. testLogAppsflyerMessage also gets a null guard, because a cleared reference can still happen between activities.

The test gets the instance and idles, then clears the weak reference by reflection to stand in for collection. It idles 60000 ms so any delayed work runs against the cleared reference. Then it calls getInstance with a freshly built UnityPlayerActivity and logs "win". It asserts that AppsFlyer logs "trackEvent: win {stars=1}". AdsManager has the same recreation problem and probably needs the same fix, with a test that the banner lands in the newest activity.